WhiteIndicatorView, and RatingHeartView likewise, load their drawables through a short, unclear ContextCompat method `b` instead of the standard drawable lookup. That is hard to read and risks failing to resolve against the real androidx API. The views should fetch their indicator and heart drawables through the ordinary, recognisable call.

Right now WhiteIndicatorView builds activeDrawable and inactiveDrawable from R.drawable.white_connor_12 and R.drawable.white_20_connor_12 by calling ContextCompat.b(context, id). RatingHeartView does the same for its three heart drawables. Whatever `b` is meant to be, the name is unclear. The intent in both places is plainly to get a Drawable from a resource id, so the fix is to call ContextCompat.getDrawable with the same context and id. I could wrap the lookup in a local helper, but that would just be another layer over a standard API that is already clear.

getDrawable returns a nullable Drawable. WhiteIndicatorView keeps its fields nullable, so the draw code still has to handle null the way it does now. RatingHeartView keeps its `!!`. Other call sites of `b`, and the m3_2.t helper, probably need a look too. A test should inflate each view and check that the expected drawables load and draw without a crash.